The game ranking screens are being added: the game rank activity, the rank hall page with its day, week and month tabs, the daily rebate tab, the top-three header and the list row. Right now the app's data-binding layer has no mapping for any of these layouts, so their bindings cannot be created and the pages cannot open. Every one of these layouts needs to inflate into its binding by layout id and be found by its tag, just like the existing activity_game_rank_rebate page, so the game rank hall can open and show its entries.

The mapper class links each layout resource to a small internal number. For each inflated root, getDataBinder looks up that number in INTERNAL_LAYOUT_ID_LOOKUP, and the switch checks the view's tag, such as "layout/activity_countries_party_list_0", before it builds the matching BindingImpl. The inner InnerLayoutIdLookup class maps the same tag strings back to R.layout ids in sKeys. The highest number used today is LAYOUT_DIALOGMATCHROOM at 77. None of activity_game_rank, fragment_rank_game, item_game_rank, layout_rank_game_top_three or fragment_rank_game_rebate_daily is registered. A binding inflate for any of them probably finds no internal id and gets nothing back, so RankHallGameTimeFragment and the rank rows cannot bind.

The fix follows the existing pattern. I give each layout its own constant: LAYOUT_ACTIVITYGAMERANK as 78, LAYOUT_FRAGMENTRANKGAME as 79, LAYOUT_ITEMGAMERANK as 80, LAYOUT_LAYOUTRANKGAMETOPTHREE as 81 and LAYOUT_FRAGMENTRANKGAMEREBATEDAILY as 84. I put the five resource-to-constant pairs in the static block and add one case per constant to the switch. Each case compares the tag with the "_0" form and builds the BindingImpl from the com.welsatra.socialapps.index.databinding package. I spell those names out in full, because the file refers to the older impls by their short names and I have not checked that it imports the new ones. A wrong tag throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording as the other cases.

I could fold the rank layouts into an existing binding, for example by reusing the activity_game_rank_rebate impl, but the views differ. The row binds SVIP level and a family medal, and the hall has a three-tab pager. A shared binding would expose fields that each layout lacks. One constant and one impl per layout keeps the switch a plain lookup.

There are a few edge cases. The numbers skip 82 and 83. That is harmless, since the constants only have to be unique within this class and the switch is keyed on them, but why the numbering skips is unclear and worth a look before someone else adds layouts here. The new cases sit at the top of the switch; a switch on distinct constants does not depend on order. I raise the initial capacity of both the SparseIntArray and the HashMap from 72 to 77. These are only sizing hints, and both collections grow past them. Each layout has only the "_0" tag variant, so there is no land or sw variant to handle.

Other parts must agree with this class. The five BindingImpl classes and their layouts must exist with exactly these tags. The matching sKeys entries must be present so getLayoutId resolves them. The row layout probably calls the new bindLevelBadge overload that takes svipLevel and an unused trailing int. It also probably reads svip_level and getFamilyMedalUrl from RankHallData. Those pieces must compile together, or the rank rows fail before the mapper is reached.

A test should check that inflating each of the five layouts through DataBindingUtil returns its own binding type. For example, item_game_rank should give ItemGameRankBinding, and the rank hall fragment should open with a pager of three pages on the middle (week) page. It should also list stubbed entries after the top three. Another check should confirm that getLayoutId resolves each new tag to its R.layout id. A view with a mismatched tag should get the IllegalArgumentException with the expected message.